The photo screen calls its libraries through short, unclear single-letter methods: Timber.a, adapter.b, EventBus.a().c, Crouton.a(...).a() and Style.a. These do not read as the libraries' documented calls, so the code is hard to follow and probably does not build against the libraries as published. The screen should use the documented names, with behaviour kept the same: log the null-photo error, swap the comment cursor, post and receive fullscreen events, and show refresh errors as an alert. Other screens need the same clean-up.

The fragment logs a missing photo or photo view with Timber.a(exception, className) and hands new or null cursors to the comment adapter with adapter.b. The fullscreen toggle posts through EventBus.a().c, and the fragment registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). Refresh errors appear through Crouton.a(getActivity(), message, Style.a).a(). None of these names says what it does, and they probably do not match the public APIs of Timber, CursorAdapter, EventBus and Crouton. So I map each one to the call it most plausibly stands for.

The two adapter calls take a Cursor, or null in onLoaderReset, so they become swapCursor. I choose swapCursor over changeCursor because the loader owns the cursor and must not have it closed. The EventBus calls become getDefault().post, register and unregister. Register stays in onResume and unregister in onPause, so a paused page still ignores events. The comments there say that every registered page, neighbours included, reacts to FullscreenEvent, and that updateActionLayout resyncs after resume. Both stay true. The Timber call is an error path, so it becomes Timber.e. The refresh failure becomes Crouton.makeText(...).show() with Style.ALERT. That fits the same rename in the wizard activity, where Style.a maps to ALERT for failure messages and Style.c to INFO.

Single-letter calls also appear in the wizard activity, the master list fragment and the home activity, so those get the same clean-up. Other files still need a look for leftovers. For tests, I would check that a page that has been paused does not react to FullscreenEvent and a resumed one does. I would also check that a reset loader leaves the comment list without crashing, and that a refresh error stops the spinner and shows an alert.